The shared-preference file names and key strings ("application_pref", "Keypref", "CUSTOMER_KEY", "UserId", "UserName", "pre_default_location", "index", "voided", "LoginSkip" and others) are typed out as literals in every activity and fragment that reads or writes them. A typo in any one place quietly reads an empty default or writes to a key nobody reads. The sign-in screen and the other screens should all refer to one shared definition of these names, with behaviour and stored data left exactly as they are.

Right now the sign-in activity opens two preference files by literal name, "application_pref" and "Keypref". It reads "CUSTOMER_KEY" from the second one for both the login call and the change-password call. After a successful login it writes "UserId" and "UserName" into the first. The store screen, the dashboard fragment and the alert fragment repeat the same literals by hand. Nothing ties them together, so a misspelling in one screen would compile fine and fail only at runtime, for example as an empty customer key sent to the server.

I'm going to put the names on CommonObject, which every one of these classes already uses for keyboard, toast and progress helpers. Each getSharedPreferences, getString, putString, putInt and contains call then uses those shared names. A separate keys class or per-screen constants would also work, but adding to CommonObject means no new imports. The values have to stay byte-for-byte identical to the current literals. If they drifted, users upgrading would lose their stored user id, selected location, index and alert settings, and they would drop back to sign-in or see empty fields. One naming detail needs care: "LoginSkip" goes behind a constant called LOGIN_PREFERENCES. That name does not match the string, so I need to check that its value really is "LoginSkip".

The same swap has to happen in SignInActivity, StoreActivity, FragmentDash, FragmentAlert, and probably anywhere else that touches these files, such as a splash or logout path that I still need to look through. I'm not changing any logic, ordering or default values. A test should write values under the old literal keys and then confirm the screens read them back through the new names, and it should check each constant's value against its former literal.